The cleaning screen sorts the whole loaded list, including entries it later drops. The sort routine is built only to compare cleaning items, so the other entries can break sorting or the order shown. The screen should list only the kept upcoming cleanings, in the correct sorted order.

Right now onAsyncDataLoaded takes the "listables" list and calls sortCleaning on it first. It then walks the list, copies the entries that pass the nested checks into futureCleaningItems, and puts that filtered list back under "listables" for the base class to display. The earlier comment assumes the filter keeps the sorted order, and it does. The trouble is that sortCleaning compares cleaning items, while the raw loaded list probably also holds entries that are not items, or not the kind sortCleaning expects. Its comparator may then cast wrongly or order them badly.

Instead of making sortCleaning tolerate every kind of entry, I'll filter first and sort only futureCleaningItems. The filtered list holds only the entries sortCleaning is meant to compare. This also skips sorting entries that are thrown away anyway. An empty filtered list has to sort without trouble. The comment about ordering needs updating to match. A test should load a mix of past and future entries, plus any non-item entries the loader can return, and check that the displayed list holds only the kept entries, in sorted order, with no failure.